The countdown timers keep running far too long. Each one's stop time is meant to be a millisecond value, but the timer treats it as seconds. Every countdown should end once its remaining milliseconds are used up, so users don't see clocks ticking past zero.

In FriendFragment the countdown uses Observable.interval(1, TimeUnit.SECONDS).take(time, TimeUnit.SECONDS). The comment says take ends the stream after `time` seconds. The display code elsewhere in the project subtracts 1000 per tick, so `time` is probably a millisecond count. Reading it as seconds stretches the stream about a thousandfold, and the ticks run on past zero. The same mistake appears in the other countdown screens, so I fix the unit everywhere and not only here. I switch take to TimeUnit.MILLISECONDS and update the comment to match. I leave the one-second interval alone, because the ticks themselves are correct.

One edge case is a value of zero or less, which should end the stream right away. Callers also need to pass the remaining time, not a raw timestamp, and that is probably worth checking in each caller. A test should pin down that a value of about 3000 gives roughly three ticks and then completes.